Nothing in the app records which word levels a course offers. The level picker and search see no levels unless a test writes them in by hand. Once a course's databases finish downloading, the levels they hold should be recorded, so the picker and search list them with no manual seeding.

Today SearchTest seeds the levels table itself by calling LevelsDatabase.insertWordsLevels for languages 53 and 80. Its own comment admits that nothing in the app fills this table. So the test proves filtering only against data the app never produces. The gap sits in FileDownloaderUtil.fetchDb: it downloads a language's database and runs the done callback, but nothing reads the levels out of it. I'll wrap that callback so it first reads ParamID1 and ParamID2 from LanguageDescriptors (DescriptorID = 1, matching AppID and LanguageID). It then calls updatePhrasesLevels when the type is 3 and updateWordsLevels otherwise. The alphabet fetch gets updateAlphabetLevels in the same way. When the query returns no row, nothing is recorded. The LevelsState queries in AppUtils should read from getLanguagesInstance rather than getUserInstance. I still need to confirm that this is the store the picker writes to.

For the test, I'm dropping the manual inserts. After launch it should wait until the download has recorded the levels: getLevel(screen, 2, 53) and getTranslationLevel(screen, 2, 80) must both be above zero. That needs CourseContentTest.await made public, because it already idles the looper and runs the services the downloader depends on. The wait must come before CourseContent.install. If the levels never arrive, the assertion fails clearly instead of the search going quietly empty.